A refresh of a left marquee that falls right after the last column of a pass does not show what the viewport last displayed. Once the display thread has shown the final step and built the first step of the next pass, a refresh should redraw that final step and not jump ahead. Otherwise the panel flickers or shows the wrong text on a refresh at the wrap point. The test description should also state this behaviour, next to the existing walk and place step checks.

The step test builds one left marquee: a window of 8 columns, a viewport of 4, MarqueeType 3, text of eight columns. It calls createNextOutputData a given number of times and collects the commands. That covers walk (format 0) and place (format 1) across a pass. Nothing covers createRefreshCommand, and the wrap point is where it probably goes wrong. At the wrap, the position that TextMarquee tracks has already been reset for the next pass, so a refresh built from that position likely shows the next pass's first step instead of the step still on screen.

I want the refresh to repeat the last step shown, and I don't want it to reconstruct anything from the restarted position. The wrap moment is the only place where "current position" and "what is displayed" differ across a pass boundary, so that is the case to pin down. In walk format the eighth step shows "EFGH". After nine calls to createNextOutputData (eight steps plus the start of the next pass), the refresh command should decode to exactly that. I'll reuse the existing shown helper on the ISO-8859-1 string of getOutputCommand.

To do this without copying the setup, I'll move the marquee construction into its own helper that returns the configured TextMarquee. leftSteps then calls that helper and keeps its loop unchanged. The class comment gains a sentence about the refresh.

Alongside this, the scroll tests get a related case. A scrollText while the window is in MarqueeType init (5) should keep the gathered text, so "Sale today" is still there once the marquee type goes back to 0. I still need to check how scrollText treats a window in init mode.